The main activity and a few related classes are full of explicit casts that no longer do anything: view lookups are cast to the type of the variable they are assigned to, the activity is cast to Context when passed along, and a binder's local-interface lookup is cast to the type it already returns. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier. I want the redundant casts gone so the code reads cleanly and the warnings stop, with runtime behaviour exactly as it is now.

MainActivity looks up its views several times: the VIP and share menu icons and the tab layout and view pager during setup, the two "more apps" and "remove ads" images in initViewMA, and the title, red point and settings icon in updateTitleForPage. Every one of these lookups carries an explicit cast to the declared type, such as (ImageView), (TabLayout), (ViewPager) or (TextView). In onDestroy, clearInputMethodViews is called with (Context) this. Related classes follow the same pattern: MoreAppDialog.initViews, the two panel-filling methods in ActionMoreApp, and the binder stub in AccountManagerInterface, which casts the result of queryLocalInterface to IInterface.

These casts are redundant because findViewById takes its return type from the assignment target, and it must already do so here, since the uncast assignments compile. An activity is already a Context, and queryLocalInterface already returns IInterface. I will drop each cast and leave the lookups, the ids, and the names resolved through FindViewID.findViewId untouched. Adding a suppression annotation or tweaking the lint config would hide the warnings, but I think removing the dead syntax is the cleaner fix.

Behaviour should not change. With an inferred generic return, a view whose real type does not match the variable still fails with a ClassCastException at the assignment, just as the explicit cast did, so a wrong id fails in the same way as before. Nothing I touch chains a method call directly onto the lookup result, and that is the case where a cast would still be needed to pick the type. The one spot that deserves a closer look is clearInputMethodViews(this). If there is an overload that takes the activity's own type or some other supertype, removing the (Context) cast could route the call to a different method. I need to confirm it resolves to the same signature before I drop the cast. In AccountManagerInterface, the instanceof check that follows still decides between the local object and a Proxy, so that logic stays as it is.

I should also run the same cleanup in the other places where this pattern appears, MoreAppDialog and ActionMoreApp in particular, so the codebase stays consistent and lint doesn't keep reporting the leftovers. Imports that were only there for the casts may become unused. ImageView is probably still needed, because initViewMA and updateTitleForPage declare locals of that type.

There is almost nothing here for a unit test to check. What matters is that the build succeeds and the redundant-cast inspections no longer report anything in these files. A quick smoke check is still worthwhile: the main screen should inflate, switching to page 1 should show the app name with the share icon visible, switching to any other page should show the plugin store title with the share icon gone, and the ad views should appear or hide according to isBuy as they do today.